Tapping the preview button on the emoji clock customization screen does not give a clean preview. The click handler refers to view names that no longer match the screen's layout, and its bottom-sheet call does not plainly hide the sheet. Preview should hide every editing control, show the preview switch already on, and hide the bottom sheet so only the clock is visible.

In the preview branch, `EmojiPreviewClickListener` hides `toolbar`, `bottomOptions`, `applyButton`, `backButton` and `titleText`, then shows `previewSwitch` and checks it. Those binding names do not match the IDs in the emoji customization layout. On this screen the editing controls are `controlsLayout`, `backgroundRecycler` and `emojiapply`, and the button that was just tapped is `previewButton`. The other listeners need the same kind of rename to the generated binding names, such as `emojiClock`, `fontSpinnerTime` and `pictureClock`, so I'll fix them together. For the sheet, the code calls `ViewUtils.setBehaviorPeekHeight(frame, "from(binding.frame)", 5)`. The comment says it should hide the sheet (state 5), but the helper's name suggests it sets a peek height. I'll call `BottomSheetBehavior.from(binding.frame).setState(5)` directly and drop the helper import, so the code does what the comment says.

`BottomSheetBehavior.from` throws if `frame` is not a direct child of a CoordinatorLayout with a bottom-sheet behavior. Moving to state 5 also needs the behavior to be hideable. I still need to check both in the layout. `setChecked(true)` only fires the switch's listener if the switch was unchecked, so a second preview fires it again only if the switch was unchecked in between. A test should click preview and then check five things: the four controls are GONE, `previewButton` is GONE, `previewSwitch` is visible and checked, and the behavior state of `frame` is 5.